The device "more settings" screen drives its whole message flow with bare integers: handler message types (1, 5, 6, 7, 8, 13, 14, 50–53, 79, 98, 99), request tags for device updates (202, 203, 204) and Bluetooth action codes (67, 72, 76, 77, 78, 82, 601, 602). Nobody can tell what a branch handles without hunting through other classes, and a typo silently routes a message to the wrong place. The screen should refer to these values by meaningful shared names so it reads clearly and stays in step with the code that sends them. Behaviour must not change.

The activity's Handler switches on `msg.what` using raw numbers, and inside several branches it checks `msg.arg1` against more raw numbers. For example, 5 and 6 are the success and failure replies from `ModifyDeviceDaoImpl.postModifyDevice`, told apart by the tag the activity passed in: 202 for auto power off, 203 for auto restart, 204 for place. 50 through 53 are Bluetooth send and read success and failure. Here `arg1` identifies the action: 77 for reading the time zone, 82 for the remoter, 72 for Wi-Fi status, and 76, 78 and 67 on the send side. The activity also posts messages to itself, such as `sendMessage(79, ...)` to roll back the switch and `sendMessage(98, 602, ...)` or `(98, 601, ...)` when there is no network.

None of this is wrong today, but the meaning lives only in the Chinese comments and in whatever the sending classes use. The activity and its senders share a protocol that is only implied. If someone renumbers a message in one place, the switch simply stops matching, and nothing warns them.

The project already has a shared constants class in `com.telvovel.qutigerlink.constant`. I'll import `Constants` and replace every literal with the matching named field: `GET_DEVICE_REQUEST_SUCCESS`, the `MODIFY_DEVICE_*` request tags and reply types, the `DELETE_DEVICE_*` reply types, the `SEND_DATA_*` and `READ_DATA_*` codes, `AUTO_POWER_OFF_IS_SETTED`, `INTERNET_DISCONNECTED` and `DEVICE_BLE_DISCONNECTED`. One alternative is to declare private `static final int`s at the top of this activity. That would fix readability but would copy the numbers a second time, and the values must agree with `BleActionController` and the DAO. A single shared source is the point. Another alternative is an enum, but `Message.what` and `arg1` are ints, and switch labels over ints need compile-time constants. So plain `static final int` fields in `Constants` are the right shape.

That last point is also the main edge case. Every name I use in a `case` label must be a true compile-time constant. Within one switch, the names must map to distinct values, or the compiler rejects the duplicate labels. More subtly, each name must carry exactly the number it replaces. If a name I pick has a different value from the literal, the code still compiles, but a branch stops firing. I need to check each field in `Constants` against the old literal: 1, 5, 6, 7, 8, 13, 14, 50–53, 79, 98 and 99 for message types, 202–204 for request tags, and 67, 72, 76, 77, 78, 82, 601 and 602 for action codes. The naming of 601 and 602 as OTA update and cut-internet actions comes from the calling context, and I should confirm it against the constants file.

Nothing else should need to change, assuming the constants already exist with those values. The senders presumably already use the same names or numbers, but I should confirm that `ModifyDeviceDaoImpl` echoes the tag back in `arg1`, and that the Bluetooth controller's action codes match the `READ_DATA_ACTION_*` and `SEND_DATA_ACTION_*` values. The handler logic, the dialogs and the toasts stay exactly as they are. The `80` gravity passed to `showAtLocation` is a different kind of literal and is not a message code, so I'll leave it alone.

A test should pin down equivalence rather than new behaviour. A small unit test can assert each `Constants` field used here against the number it replaces, so any future renumbering is caught. Beyond that, dispatching synthetic Messages to the handler should still produce the same effects. For instance, `AUTO_POWER_OFF_IS_SETTED` should uncheck the auto power off switch, `INTERNET_DISCONNECTED` should show the network error toast, and `MODIFY_DEVICE_REQUEST_FAILURE` with `MODIFY_DEVICE_AUTO_POWER_OFF` should restore the switch from `deviceEntity`.